The printer-status check in PrintManager returns true when no receipt printer is connected, yet its name says "connected". Every caller reads backwards, and comments keep having to explain the inversion; one comment already describes the branch wrongly. The name should match what it returns, for both the ESC and TSC checks, without changing printing behaviour.

Every caller of PrintManager.isEscConnected() treats a true result as "no receipt printer". For example, connectPrinter shows "请先连接小票打印机" and returns, and the print-button branch here goes to share or cloud print in that case. Comments elsewhere spell this out, and the one in ReturnAccountFragment gets it wrong by saying "With an ESC printer connected". The logic is right; only the name is wrong. So I am renaming rather than flipping the return value. Flipping it would mean negating every call site, and a missed one would silently change printing. I am renaming isEscConnected to isEscDisconnected and isTscConnected to isTscDisconnected, and the method bodies in PrintManager probably keep their current logic.

Each call site swaps in the new name with the same polarity. Negated checks, such as in OrderDetialFragment's onClicks and SaleAccountFragment, stay negated. Javadoc and comments should use the new name, the ReturnAccountFragment comment should say "no ESC printer connected", and the apology comment in ChangeShiftsDetialFragment can go. Other callers in files I haven't opened still need a look so none keep the old name. A test should pin that isEscDisconnected() is true with no receipt printer attached and false with one, and the same for the TSC check.